The history task query API can filter by title and by user task, but it cannot separate tasks that finished normally from tasks closed because their process was terminated. Reports and audit views need that split, so callers want to ask for either kind directly.

Today the history query in SDK.getHistoryTaskQueryAPI() supports titleLike, userTask, count, list and listPage. A history record does not say whether the task completed normally or ended because the process was terminated by terminateById. So any caller that wants only one kind has to post-filter, and that breaks count() and listPage(). I plan to add two chainable filters, completedTask() and terminatedTask(), to the history query. They should narrow the same SQL-side criteria so that count, list and paging stay consistent. That means the history store probably has to record how the task ended when terminateById moves it to history, or the query has to derive it from state already there. I still need to check which of these applies.

In the existing test, two "History %" tasks are already completed. The test should assert that completedTask().count() is 2 before any termination. Then it terminates the process of the "History carl" task and checks that terminatedTask() returns carl's task first. One edge case: terminated tasks must not leak into completedTask(), and I should make sure the filter state is kept when a query is reused.